The two predicate-visitor factory methods on the rule visitor factory are named createTagVisitor and createRuleVisitor. Those names say nothing about their use: one serves a rule's negative predicates and the other its positive predicates. Callers then easily pick the wrong one. Rename them so each name states which predicate set it serves.

Today RuleVisitorFactoryBase declares createTagVisitor and createRuleVisitor, and RuleVisitorFactory implements both by returning a new DefaultTagVisitorFactory. In MacroEvaluator, the loop over rule.zzrj(), where any predicate that holds makes the rule fail, passes createTagVisitor(). The loop over rule.zzri(), where every predicate must hold, passes createRuleVisitor(). The names do not reflect that split. "Rule visitor" is especially misleading, because both loops evaluate predicates of a rule. I could merge the two methods into one, since the implementation returns the same kind of factory for both. But keeping them apart lets a later factory treat negative and positive predicates differently. So I rename them to createNegativePredicateVisitor and createPositivePredicateVisitor and leave the bodies alone.

The interface, this class, its class comment and both MacroEvaluator call sites all need the new names. Any other implementers or callers of RuleVisitorFactoryBase still need a look. Behaviour should not change. A test should confirm that rule evaluation results and cacheability stay the same for rules where a negative predicate fires and rules where every positive predicate holds.